The GIF bitmap provider in app.gif is written against Glide types and methods that carry opaque short names: packages like g3 and b3, classes like e_2 and b_2, and methods like a through f. Nobody can tell which Glide interface it implements or which pool calls it makes. It should use Glide's real public names for the decoder bitmap-provider contract, the bitmap pool and the array pool. Behaviour must not change, including the fallback to fresh arrays when there is no array pool. This matters so the class builds against the published Glide API and can be reviewed and maintained.

Right now the provider implements b3.a_2.a_3 and holds an e_2 bitmap pool and a b_2 array pool. Its six overrides, a through f, hand out bitmaps, byte arrays and int arrays and take them back. The class comments say what each member means: the bitmap pool holds bitmaps only, and arrays come from arrayPool when it is present. So the shape matches Glide's GifDecoder.BitmapProvider with a BitmapPool and an ArrayPool. The gap is only in the names, and names like a or e tell a reader nothing. The nearby GIF transformation class has the same problem, and I'm switching it to Transformation, Resource, BitmapResource and Preconditions at the same time.

I'll keep the method bodies and give each member its real name. a becomes obtain and forwards to bitmapPool.getDirty. c and e become obtainByteArray and obtainIntArray, calling arrayPool.get with the matching array class. b, d and f become the three overloads of release for byte[], int[] and Bitmap, and the Bitmap one calls bitmapPool.put. I could leave the short names in place and add aliases, but the class must override the library interface. Only the real names compile against the published API, and aliases would just keep the confusing form around.

The edge case to protect is a null arrayPool. Each obtain method must still allocate a new array of exactly the requested size, and each array release must still return without doing anything. The byte-array release body between the null check and the end of the method is one I'm not rewriting. I still need to check that it calls arrayPool.put, not another short-named call. The bitmap path has no null check, so bitmapPool is assumed non-null as before. Callers that build this provider probably pass Glide's pools already, but their call sites still need a look.

A test should build the provider with a null array pool and confirm that obtainByteArray and obtainIntArray return zero-filled arrays of the requested length, and that the array release calls don't throw. With mock pools, it should check that obtain calls getDirty with the same width, height and config, that release(Bitmap) calls put, and that the array obtains call get with byte[].class and int[].class.